The divider under the response list should fall back to the Material outline-variant colour when no ResponseDivider colour is stored. Today it reads a dividerColor off the theme object, which is not a standard colour-scheme role. It should match HorizontalDivider's default and the other screens' dividers.

Right now the list content renders its items, then looks up a stored ResponseDivider colour. If one is set, it uses it. Otherwise it takes `theme.dividerColor` and passes it to `ExceptionUtils.drawDivider`. The app-specific role names such as dividerColor are being gathered into AppColors, which defines dividerColor as outlineVariant. BoardThreadRenderer is being switched to consume AppColors for the same reason. So relying on a dividerColor field on the scheme-level theme object here is fragile.

Since `theme` is already in hand, I will read `theme.outlineVariant` directly rather than consuming AppColors again. The value is the same one AppColors.dividerColor resolves to, and it is also HorizontalDivider's default colour. The stored override still takes priority, and the drawDivider call and the group pairing stay untouched. A test should pin two cases. With no stored ResponseDivider colour, the divider colour equals the theme's outlineVariant. With a stored colour, that colour wins.